The map preview card in the check-ins list is written against single-letter method and type names (`a`, `b`, `c_2`, `e`, `b_2`) instead of the named Google Maps and map-clustering API. It is hard to read and review, and it does not line up with the named API that the rest of the app is moving to, such as the full check-ins map screen. I want the card rewritten against the named API, and it should read its venues from the adapter's current item model. Behaviour must not change: same clusters, framing, locked gestures and saved camera.

Today the view holder calls `mapFragment.a(new com.google.android.gms.maps.e() {...})`. Inside the callback it builds a `com.google.maps.android.a.c_2` cluster manager and registers it twice on the map through casts to `c_2.a_2` and `c_2.c_3`. It pulls the venues `JSONArray` out of an `ArrayItem` via `getData()`, adds every venue to both the cluster manager and a `LatLngBounds.a_2` builder, and sets map type 1. It calls `a(false)` on the map, and `a`, `d`, `c`, `b` with `false` on `b()`. It moves the camera to the bounds with padding 120, then copies the camera target and zoom into `latitude`, `longitude` and `zoom`. A comment says `onClick` depends on those fields being set in this callback. With names like these, nobody can tell which listener or gesture is meant without cross-referencing.

The cause is plain: the code targets identifiers that are not the library's public names. UserCheckinsActivity and the other activities are being moved to `getMapAsync`/`OnMapReadyCallback`, `GoogleMap`, `ClusterManager`, `ClusterItem`, `CameraUpdateFactory` and so on. This holder has to follow, or it will be the one place still on the old names. I also need to map each call to its intended meaning. The two casts become `setOnCameraIdleListener` and `setOnMarkerClickListener`, which is what a cluster manager normally hooks into. `a(1)` is `setMapType(1)` and `a(false)` is `setIndoorEnabled(false)`. The four `UiSettings` calls disable scroll, rotate, tilt and zoom gestures in that order. The bounds builder uses `include`/`build`, the camera move is `CameraUpdateFactory.newLatLngBounds(bounds, 120)`, and the reads become `getCameraPosition().target.latitude`/`longitude` and `.zoom`.

I keep it a line-for-line translation and leave the structure alone. Pulling the map setup into a shared helper with UserCheckinsActivity is tempting, since both build a cluster manager and register the same listeners. But the two differ. The preview frames the camera to bounds and locks gestures. The activity centres on the passed coordinates with `newLatLngZoom` and leaves gestures on. A shared helper would hide that difference and make behaviour regressions harder to spot. The nested `LatLngItem` likewise just implements `ClusterItem` with `getPosition()`, matching `VenueClusterItem` in the activity. I update its doc comment so it names the method that now exists.

For the data, the adapter item this holder receives should be read through the model type that exposes the array with `getArray()`, here `ArrayItem2`, rather than `ArrayItem.getData()`. That type still needs a check: I have to confirm the adapter actually produces it for this row. Otherwise the cast throws a `ClassCastException` when the map becomes ready.

Some edge cases carry over and need a look rather than assumptions. If `venues` is empty, `LatLngBounds.Builder.build()` probably throws, because the builder has no points. A `JSONException` on any venue breaks out of the loop, so the bounds cover only the venues read before it. `newLatLngBounds` with padding usually needs the map view laid out. The camera values read right after `moveCamera` are what `onClick` hands to the full map, which restores them with `newLatLngZoom`. So `zoom` has to stay a float, and latitude and longitude must stay doubles.

A test should pin down that after the ready callback, every venue with `lat`/`lon` ends up in the cluster manager. It should also check that the camera frames their bounds, the map type is 1, indoor mode is off, and scroll, rotate, tilt and zoom gestures are all disabled. Finally, `latitude`, `longitude` and `zoom` should equal the camera position the map settles on, so that tapping the card opens UserCheckinsActivity at the same view.